The account provider doesn't compile against the rest of the module. Its imports point at packages that have since been reorganised: AppContext, SpUtils, ApiService, AppInitializer and BridgeAnnotation now live elsewhere. Its HTTP and reactive code uses unclear short type and method names instead of the OkHttp, Retrofit and RxJava APIs the neighbouring login and update classes now use. I want it to build against the standard library types and the current package layout. Logout, org-list fetching and both token refresh paths must behave as before.

Right now the provider declares its interceptor lists as List<w_2> and builds the refresh-token request body with x_2.g(...) and C_2.a.g(...). It reads blocking Retrofit results through execute().a(). The async refresh is chained with c0(va.a_2.b()), F(new o_2<...>), G(X9.a_2.a()) and X(new g_2<...>, ...). On logout it calls getHttpClient().k(). None of these names says what it is. The other files in this same change show that the login repository and LoginManager now import okhttp3.MediaType/RequestBody, and LoginManager and the update dialog import io.reactivex.functions.Consumer/Function and the io.reactivex schedulers, so this class is the one left referring to types that no longer line up with its callers.

The cause is partly naming and partly packages. The imports common.AppContext, prefs.SpUtils, service.ApiService, startup.AppInitializer and bridge.BridgeAnnotation also fail to resolve. The sibling files have moved to app.common2.AppContext, util.SpUtils, network.ApiService and initializer.AppInitializer, and I'll point BridgeAnnotation at annotation.BridgeAnnotation. I'm keeping the call sites and logic as they are and only swapping each unclear name for the library member it matches by position and use. Interceptor goes in the two list types. MediaType.get and RequestBody.create(String, MediaType) build the body. execute().body() reads the result. subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer) make up the chain. The logout call becomes dispatcher().cancelAll(), which cancels queued and running calls; that's what a session reset wants.

I could have kept some of the old names behind aliases. But the other modules have already standardised on the real types, and IAccountProvider probably declares its interceptor methods in terms of okhttp3.Interceptor. That part still needs a look, because if the interface still uses the old type the overrides won't match.

Some edge cases. LoginRepository uses MediaType.parse and the media-type-first create overload, while here I'm using get and the string-first create. The content-type string is a constant, so get won't throw. I still have to check that the OkHttp on the classpath offers the string-first create overload. On the blocking paths, body() can be null on a non-2xx response. The org-list path is documented to return null on any failure, so the surrounding try/catch should absorb the dereference; I'll confirm it catches broadly enough. The blocking refresh already checks tokenResponse for null before use.

Nothing about ordering changes. getNetWorkInterceptor still builds a fresh list with TokenInterceptor ahead of LoginExpiredInterceptor. getInterceptorList still hands back the same field, which this class never fills. The refresh URL still lowercases tokenV with Locale.ROOT. The async map still saves the token on the IO thread before returning the access token. Beyond this file I need to grep for remaining users of the old package paths and check that the Rx Android scheduler artifact is a dependency of this module.

A test should cover the following. getNetWorkInterceptor returns a new two-element list in that order on each call. getInterceptorList returns the same instance every time. The refresh request is posted as JSON with the expected content type to apiUrl plus the lowercased token path. A successful blocking refresh yields the token data and a missing body yields nothing rather than a crash. Logout leaves the HTTP client's dispatcher with no queued or running calls.